When the same department is picked twice in quick succession in the overview, the camera, IoT sensor and energy meter tabs can list the same devices twice. Each list should show each device exactly once, matching the latest selection, however fast the selections arrive.

In DeviceIotFragment, getAiDeviceList shows the progress dialog and posts the query for the current deptId and name filter. The adapter shares the list, and pages are appended to it and shown with notifyDataSetChanged(). Every response that comes back is applied, and nothing tells an old response from a new one. So when two refresh events fire back to back, both requests finish and both append their rows, which doubles the list. The sibling DeviceAiFragment and EnergyConsumptionFragment have the same shape and the same bug, so they need the same fix.

I'll keep a per-fragment requestSeq counter and capture its incremented value in a final local for each call. onSuccess and onError return early unless their seq is still the latest. This is lighter than cancelling the request, which is probably what a tag-based approach would call for. The stale callback also skips dismissing the progress dialog, so it stays up until the latest request dismisses it. The test posts the same OrganizeRefreshMessageEvent twice and checks that the counts are 4, 5 and 6.